TaskExtendFragment imports FragmentManager under the unclear alias d0_2 and uses that alias for its constructor's host parameter. Readers can't tell what the host is without tracing the import. The class should use the plain FragmentManager name so its signature reads clearly, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentManager as d0_2, and the TaskExtendFragment constructor declares `val host: d0_2`. The alias adds nothing. It doesn't settle a name clash with any other import in the file, so it only hides the type. The fix is to import FragmentManager under its own name and type host as FragmentManager. The type stays identical, so callers that pass a FragmentManager keep compiling and nothing at runtime changes. A typealias could also give the type a clearer name, but that would still be an extra name for no reason. Other files are doing the same kind of cleanup, such as the OnMenuItemClickListener alias and the H1_2 alias for io.sentry.V0_2.

Before removing the alias, I need to find any other uses of d0_2 in this file and rename them too. Otherwise the file won't compile. Since behaviour stays the same, a build check is enough, and no new test is needed.